In the dialog that attaches a contract to a customer, I can enter an end date that falls before the start date, and the link is saved anyway. The end-date check only looks at the contract's own dates and the customer's inactive date. It should refuse such a range with the usual end-date error. Two smaller problems sit in the same dialog. When I pick a different contract, the owner and type fields can keep stale text. And a server failure during validation only prints a stack trace, then goes on as if nothing happened.

Today the end-date branch of validation rejects three cases. It rejects an end date before the contract's start, after the contract's end, and after the customer's `getDateInactive()`. Nothing compares `dfEndDate` with `dfStartDate`, so a range of 01-06 to 31-01 inside the contract year passes. I'll add that comparison to the same condition, so the user sees the existing `msgEndDate` message rather than a new string. A separate branch would need a new resource key and is not needed.

Further down in validation, a try block catches `ServerArchipelException` and only calls `printStackTrace()`. Execution then falls through to the next try block, so a failed server check quietly lets the save go ahead. I'll route it through `ExceptionHandler.handle(e)` and return false so validation stops. The price-list loading catch gets the same handler. It has nothing to refuse, so it simply carries on to `setInitialCollection` with whatever list it has.

In the contract selection listener, the owner and type fields are filled conditionally: the owner from the master agreement, the owner text, or the customer. A branch that writes nothing leaves the previous contract's value in place. I'll call `clearField()` on `txtContractOwner` and `txtContractType` before they are refilled, inside the non-null branch. The test should select a contract spanning 2024, enter start 01-06-2024 and end 31-01-2024, and assert that OK shows `msgEndDate`. After cancelling, it should assert that no customer-contract link was created.